Home floor beans returned by the API carry fields that are not part of the JSON, such as Android View references, and they are marked with @IgnoreAnnotation. Retrofit's default Gson parsing still processes them. JSON conversion should skip those fields for every Retrofit client the app builds, so these beans parse cleanly.

Right now ApiBaseHttp.create builds its Retrofit instance with a plain GsonConverterFactory.create(). HttpModule's Dagger provider does the same thing independently. Neither Gson knows about @IgnoreAnnotation, so fields like the floor bean's View are still treated as serializable. Probably that means errors or bogus reflection on Android framework types. Attaching the annotation to the field does nothing on its own. The converter's Gson must honour it.

I'll add one public getConverterFactory() on ApiBaseHttp that builds a Gson with IgnoreAnnotationExclusionStrategy and use it inside create(). HttpModule can then call ApiBaseHttp.getInstance().getConverterFactory() and drop its own GsonConverterFactory import. This keeps the two clients from drifting apart again. I prefer it to patching each converter inline. The strategy class lives in the home package, so ApiBaseHttp needs that import and the GsonBuilder import. A test should check that a bean with an annotated View field deserializes with that field left null and all other fields populated.